When confirming that a user was uninvited from a shared list, the local uninvite state is cleared even if the server rejects the request or returns an error. The local change should happen only when the server actually accepts it, so the app and backend stay consistent.

Right now the method calls api?.confirmUninvitedStatus(listUUID, userUUID, userData)?.execute() on the IO dispatcher and ignores the result. After that it calls dao.confirmUninvited() unconditionally. A thrown exception skips the DAO call, but an HTTP error response such as a 4xx or 5xx still counts as a completed request. The local record is then marked confirmed while the server never recorded it, and the pending state is lost locally with no retry.

I'll keep the response and call dao.confirmUninvited() only when response?.isSuccessful is true. A null api then yields a null response, so nothing changes locally, whereas today the DAO still runs in that case. I'm not throwing on an unsuccessful response, because it's better not to change what callers see. Exceptions still propagate as before. A test should mock the API to return success, an error code, and an exception. It should assert that the DAO runs only in the success case.